ToggleImageBinding still calls the visibility helper nested inside the app.databinding BindingAdapters class, while the setVisible helper is moving into the shared adapters in the app.binding package. Its selected field also needs to match the name its base class SelectableIconBinding declares. Point this binding at the shared helper so it compiles against the new layout and every binding shows and hides views the same way.

Right now setSelected stores the flag in mSelected, and sets dirty bit 0x1. executeBindings then reads mSelected into a local and, whenever dirtyFlags intersects 0x3, calls ViewVisibilityUtils.setVisible on container. The comment there matters: a full rebind reapplies visibility even if selected never changed, so the first pass always sets it. I keep that mask and that behaviour as they are. The sibling bindings are moving to the shared setVisible in app.binding, so I switch this one over too. Leaving a forwarding nested class behind would keep two entry points for one behaviour. Those siblings are not consistent about mSelected versus selected. I probably need to check that SelectableIconBinding now declares selected before I rename the field here.

Both setSelected and executeBindings declare something called selected alongside the field. So every read and write of the field needs the explicit this qualifier, or the parameter would just assign to itself and the local would read itself before it is initialized, which does not compile. The nested-class import goes away and the app.binding import replaces it. Any other users of the nested helper still need a look. A test should show two things: selecting and deselecting toggles the container's visibility, and the first bind with selected false still hides the container.